Activity click listeners have to cast `activity.api` to `PayApi` and `activity.model` to `PaymentModel` before they can call order and payment endpoints. That casting is noisy and fails only at runtime if the types drift. The listeners should use these properties directly, with types checked at compile time.

In the submit-order listener, `activity.api` is cast to `PayApi` in both branches. When `activity.isReplace` is true it calls `replaceCreateOrder(params)`, and otherwise `verifyStock(params)`. The payment listener does the same with `returnOrder`, and it also casts `activity.model` to `PaymentModel` to read `returnGoods`. The cause is probably that the activities expose `api` and `model` under a general base type, so each caller narrows them by hand. I want the activities to declare these properties with their concrete types, likely through a typed base class or a type override. Then the casts and the `PayApi`/`PaymentModel` imports in the listeners can go.

This has to reach every activity these listeners use. The declarations in those other files still need a look, because if any of them still exposes the general type, the calls stop compiling. That is the point of the change. The listener logic stays the same. The `isReplace` choice and the comma-joined `detailIds` with the trailing comma removed are unchanged. A test should pin that the same endpoint is chosen for each `isReplace` value. It should also check that `detailIds` stays an empty string when `returnGoods` is null.